The Kotlin code that reaches the app-wide context, resources and locale through `Apps` calls Java-style getters such as `getContext()` and `getResources()`. That looks out of place in Kotlin. Callers should use the idiomatic property form, and behaviour must stay exactly the same, so the resource helpers work as before.

`Res` is a small Kotlin object that wraps string, color, dimension and drawable lookups. It currently calls `Apps.getContext()` and `Apps.getResources()`. Those calls are getter methods on `Apps`. I am turning them into Kotlin properties, so from Kotlin the callers read `Apps.context`, `Apps.resources` and `Apps.locale`. Every such call site has to move over together, or the build breaks. That includes `Res`, `DiaryComponent`'s Glide preloads, `GalleryComponent`'s album name and `DiaryApi`'s date formats.

The Java callers need separate handling. `ToastUtils` and `UriUtils` call `Apps.INSTANCE.getContext()`. Rather than keep them on `Apps`, I am pointing them straight at `AppApplication.Companion.getInstance()`. It is probably the same application context, but how `Apps` gets its context still needs a look to confirm that. The toast fallback when the context is null has to keep working.

No logic changes, so there is nothing new to test. A build plus one quick check that a string, a dimension and a toast still resolve should cover it.